The preferences dialog opens a database connection each time it loads settings, both when the dialog is built and when the default item quantity is read, and it never closes that connection. Opening the dialog repeatedly therefore leaves connections behind. Saving has a similar problem: if anything fails partway through, the connection is left open and any partial work is neither undone nor released. Every connection the dialog opens should be released when it is done, whether loading succeeds or fails. A failed save should not leave half-applied changes or a dangling connection.

Today initialize() opens a connection with AppHelpers.openDatabase() inside a try block, declares it locally there, loads several AppPaths keys such as LINE_ITEM_TAX, and catches NumberFormatException, SQLException and DatabaseException by printing the trace. Nothing ever closes conn. The quantity loader does the same for DEFAULT_LOAD_ITEM_QTY and silently swallows DatabaseException and SQLException, again never closing. In save(), conn is declared outside the try without an initial value, and the single catch of Exception only prints the trace.

For the two loaders I move the declaration above the try, start it as null, and close it in a finally. Because openDatabase() can itself throw, conn may still be null there, so the close has to tolerate null. A failure from close() itself should not hide the real error or break dialog construction. I add one small private static helper that does both checks and use it everywhere rather than repeating nested try blocks. A try-with-resources would also work, but keeping the existing catch structure keeps the change narrow.

For save() I only touch the failure path. I leave the success path in the elided body as it is, since it probably commits and closes on its own. That still needs a look. In the catch, if conn was opened, I roll back and then close. The rollback's own SQLException is ignored so that closing still happens. Whether rollback has any effect depends on autocommit being off for this connection, probably set by openDatabase() or the save body. A test should check that the connection is closed after initialize() and after the quantity load, including when path.load throws, and that a save which throws partway leaves no stored values changed.